The edit view model for international templates no longer lines up with the types the rest of the app now uses. Its save, delete and navigation events rely on an in-house event channel type, its read-only state exposure uses the old wrapper, and it takes the older payment repository. The accounts-collection helper it starts now expects a plain flow. The view model should use the current channel, read-only state flow and payment repository types, so it builds and wires up with its callers. Its behaviour and its initial form state should stay the same.

Today the view model keeps three MutableStateFlow fields (loadingState, formState, costOptionState). Each one is exposed through a ReadonlyStateFlow built around it. The three one-shot event streams (saveChannel, deleteChannel, navigationChannel) are typed as events.EventChannel, although they come from ChannelFactory.createChannel(0, null, 7) and are turned into flows with FlowUtils.asFlow. The repository field and constructor parameter are payment.PaymentRepository. The form starts as an EditMelneVioUiState holding only the cost option, which is the first swift code starting with "SHA". Selecting an item updates formState in a compareAndSet loop that copies the current state with only the second field replaced.

The need comes from the types around this class moving on. The helper in the edit_international_template package now takes a plain Flow<*> and wraps it in StateFlowSource instead of MappedFlow. It also gains a CollectMappedState class that launches collection over accountRepository.getAccounts(), so the view model's use of it has to match. The channels ChannelFactory hands back are probably plain kotlinx.coroutines.channels.Channel values, so typing the fields as the custom EventChannel no longer fits. I retype the three channel fields as Channel. I switch the read-only wrappers to the flow wrapper the codebase now uses, whose name u0_2 is unclear but is the type the project exposes for this. I move paymentRepo and the constructor parameter to app.payment.PaymentRepository3. The update call moves from copy$default to copy, with the same arguments and the same mask of 13.

I could write a thin adapter so the old EventChannel and ReadonlyStateFlow names keep working. That would leave two parallel abstractions for the same thing and hide the mismatch, not remove it. Retyping the fields in place keeps the public surface honest. Code that reads saveEvents, deleteEvents, navigationEvents or the three exposed flows probably keeps working, because those stay Flow or the wrapper type. Anything that reads the channel or wrapper fields directly needs a look.

Constructor callers, most likely a DI module or factory, must now pass a PaymentRepository3. I need to check that every call site and any test fake supplies one. The MappedFlow and events.EventChannel imports elsewhere should also be checked for leftover users. One edge case stays as before: the cost option search over swiftCodes. If no code starts with "SHA", the lookup falls through with whatever value the loop leaves in code, and this change does not touch that logic. The copy call must keep mask 13, so that only the second field takes the new value and the others keep their defaults from the current state.

A test should build the view model with fake repositories and a swift code list that contains a "SHA" entry. It should assert that formFlow's first value carries that cost option with the other fields null or false. It should check that the loading and cost option flows start at null and an empty list. It should check that a send on saveChannel shows up on saveEvents. It should also check that the selection update changes only the selected field and leaves the cost option in place.